In the doctor reply screen, the rich-text formatting toolbar (editorMenuView) stays visible when the editor loses focus, even though the surrounding menu container hides. Both should show while the editor has focus and hide when it loses focus, so the formatting bar does not linger on screen.

Right now richEditor's OnEditorFocusListener only toggles llMenuView between VISIBLE and GONE based on hasFocus. The comment on it says this registration drives visibility from editor focus, and the new comment will say it replaces "the one above", so an earlier registration on richEditor probably handled editorMenuView. If setOnEditorFocusListener keeps only a single listener, this later call overwrites that one. That would leave editorMenuView with nothing driving its visibility, and so it stays in whatever state it was last in.

Rather than chaining listeners or removing this registration, I'll have this one listener set editorMenuView's visibility from hasFocus alongside llMenuView, and update the comment to say it replaces the earlier one. I still need to check whether that earlier registration does anything besides visibility that would now be lost. A test should move focus into and out of richEditor and confirm that both views become VISIBLE and GONE together.